Every time the playback notification is built or refreshed, a fresh media session is created and then abandoned. None of them is ever released, so they pile up for as long as the app runs and can confuse the system's media controls. The logo download for the radio notification also leaves its input stream and HTTP connection open after each fetch. Updating the notification repeatedly should not leak sessions or connections. Dismissing the notification should also release any media-session resources it holds.

Both branches of the notification builder currently call new MediaSessionCompat(context, "tag") on every invocation: the radio path, which downloads a logo, and the track path, which decodes a drawable resource. The session's token is handed to MediaStyle and the object is then dropped without release(). Each refresh therefore leaks a session. The session also holds on to whatever context was passed in, which may be an Activity. Separately, getBitmapFromURL opens an HttpURLConnection and reads its input stream but never closes the stream or disconnects.

I am keeping one session in a static field and creating it lazily through a small getter that both branches call. It is built with the application context, so it cannot keep an Activity alive. I considered releasing the session at the end of each build call instead. The token is still attached to the posted notification, though, so releasing it there would break the MediaStyle link while the notification is visible. Reusing a single session matches how the notification lives: one ongoing notification, one session.

The release belongs in the method that cancels notification 30. After the cancel, and outside that try/catch, I release the session and null the field, so a later build creates a new one. The ordering matters: building again after dismissal must not touch a released session. The getter's null check covers that. Access is not synchronized. That is probably fine if these calls all run on one thread, but callers still need a look to confirm it.

For the download, I open the stream in try-with-resources and disconnect in a finally block, with the connection declared before the try so the finally can see it. Failure behaviour stays as it is: IOException is still caught and null is returned. A test should pin down that repeated builds reuse the same session instance, and that cancelling releases it so the next build gets a fresh one. It should also check that getBitmapFromURL still returns null on a bad URL.